Function classes such as MinFunc throw EvalException with bare numeric codes like 7 and 33. Readers can't tell what each failure means without looking the number up, and a mistyped number would go unnoticed. The wanted outcome is that every throw site names its error, while callers keep receiving exactly the same codes as today.

MinFunc throws EvalException with code 7 when checkArgNumber reports a wrong argument count. It throws code 33 in two places: when an element of an array argument is not real, and when a plain argument is not real. The same literals, plus 32 for complex arguments in CosFunc, CoshFunc, SinFunc and SinhFunc, are repeated across many function classes. Some comments in those classes explain the numbers, for example "error 7" and "error 33", which shows how opaque the literals are. I'll refer to named constants on EvalException: errorFuncArgs for 7, errorNoSupportForThisArgument for 33 and errorNoSupportInLite for 32. This keeps the message lookup by code unchanged.

This is a pure substitution across all function classes, so no control flow or check order changes. I need to confirm that the constants exist on EvalException and hold exactly 7, 32 and 33. A test should assert that min with a wrong argument count, and min with a non-real argument, still report codes 7 and 33.